The DataBean lookups by area level, by parent code and by a name fragment no longer build against the ObjectBox API the project now uses. They need to work again with the same results, because the area pickers depend on them to load and search regions.

Each of the three static helpers, getDataFromDBByLevel, getDataFromDBByParentCode and getDataFromDBByKey, passes a condition built on a generated property straight into dataBeanBox.query(...). Examples are DataBean_.area_level.equal(level) and DataBean_.area_name.contains(key). The generated cursors (DataBeanCursor, ChannelResDataCursor) are also being regenerated with a shorter collect argument list. That points to a change in the ObjectBox version, probably one that has no query(condition) entry point. The fix that fits here is the QueryBuilder style: start with query(), then call equal or contains with the property and the value, then build().find(). I am not wrapping this in a helper, because the three calls are short and the builder form maps one to one.

The behaviour has to stay the same. Each call still builds a fresh query, and an empty list still comes back when nothing matches. The string equal and contains calls need a check. Their default case sensitivity under this builder API may differ from what the property conditions did. Tests should pin down an exact level match, an exact parent_code match, a substring match anywhere in area_name, and an empty result when there is no match.